The approval comment screen gets its "title" extra as hard-coded Chinese text ("同意", "拒绝", "评论"). The app is moving to English, so the agree, reject and comment entry points should pass English values. Otherwise the comment screen keeps showing Chinese or misreads which action was chosen.

In ApprovalStatusUtil, openAgreeComment, openRejectComment and openCommentComment each start ApprovalCommentActivity with an "id" extra and a "title" extra. The title is a fixed Chinese literal, so whatever the activity shows or branches on comes from those strings. To move the approval flow to English, I replace the values with "agree", "reject" and "comment" and leave the intent shape, the extra keys and the "id" extra unchanged.

The risk is on the receiving side. If ApprovalCommentActivity compares the title against the Chinese literals to decide which API call to make, those comparisons will silently stop matching. I still need to check that activity and update it to the same English values, along with anything else that reads this extra. A test should start each of the three helpers and assert that the intent carries the expected title and id. It should also confirm that the activity routes "agree", "reject" and "comment" to the right action.